The shop picker's dependency factory hands out an object of an unclear type named `i` from package `b.b.a.a`. It is really the phone number helper from libphonenumber for Android, but nothing says so. Callers and readers cannot tell what they get. The factory should provide and advertise that helper under its real type.

Today `ShopPickerFactory.provideHelper()` asks `ShopAppModule.provideHelper` for a helper, using the context from `contextProvider`. The context is fetched again on every call. It wraps the result in `Preconditions.checkNotNull`, so a null becomes a NullPointerException with the usual "Cannot return null from a non-@Nullable @Provides method" text. The static `create` returns a `Factory<i>`. The Javadoc only says "the result of i.a", which is as opaque as the type. Behaviour is fine; the naming is the problem. I'll swap the import and the two signatures to `io.michaelrocks.libphonenumber.android.PhoneNumberUtil`. I'll also reword the Javadoc to say it provides `PhoneNumberUtil.createInstance` for the context.

I won't touch the null check or the per-call context lookup. For this to compile, `ShopAppModule.provideHelper` probably has to return `PhoneNumberUtil` too. Any injection site typed against `i` also still needs a look, along with the libphonenumber dependency in the build. A test should check that `get` returns the module's instance and that a null from the module still throws with that message.